The stats detail screen's field names say the opposite of what they hold. The list behind the spinner is called a series list, but it holds stat types. The field called "matchType" holds the selected stat type name. The field called "statsType" holds the match format (Test, T20 or ODI). Anyone reading the response parsing or the spinner listener has to keep that swap in mind, which invites bugs. The names should match their meaning throughout the activity, its caller and its test, with no change in behaviour or in the intent extras it receives.

Right now the activity keeps a static list named seriesList, filled from the "ARRAYLIST" serializable in the intent's "BUNDLE" extra. Each StateData in it has a header and a value. The headers fill the spinner, and the value of the chosen position becomes valueType for loadStats. So it is a list of stat types, not series. Next to it, the field matchType is read from the "type" extra and compared against spinner headers to pick the initial selection, which makes it a stat type name. The field statsType is read from the "matchType" extra. In the response parsing it picks the Test, T20 or Odi array, so it is really the match format. Two of the names are swapped and one is just wrong, and seriesSpinner and SeriesSelectedListener carry the same mistake.

I'll rename by meaning. seriesList becomes statTypes, matchType becomes statType, statsType becomes matchType, seriesSpinner becomes statTypeSpinner, and the listener becomes StatTypeSelectedListener. The local lists in onCreate become statHeaders and statValues, and the adapter becomes statTypeAdapter, so the loop that fills them reads plainly. The comments that mention these names change too, including the one over the AsyncTask and the one on the format selection. I considered a smaller fix that only renamed seriesList, but then the swapped pair would stay. Since the "matchType" intent extra already feeds the format field, giving that field the name matchType lines the code up with what the caller sends.

I won't rename the intent extra keys "type", "valuetype", "matchType", "seriesNum" and "BUNDLE". They are the contract with whoever starts this activity, and changing them would be a behaviour change, not a rename. The class SeriesStatsTask keeps its name as well. It does load stats for a series, so the name isn't wrong the way the others are.

The tricky part is the order of the swap. The old matchType and the new matchType are different fields with different meanings. Every read of the old matchType has to become statType before the old statsType takes the name matchType. The main places are the spinner selection loop and the format choice in the response parser. Here the null check and the three equalsIgnoreCase comparisons all move from statsType to matchType. If I mix one up, the code still compiles, since both are Strings, but it compares the wrong value. I also have to keep the empty-string initialiser on the format field.

Other code touches these public members. The click listener that starts the activity assigns the static list directly, so its assignment to StatsDetailActivity.seriesList must become statTypes. The Robolectric test waits on detail.seriesSpinner.getSelectedView(), so that reference becomes statTypeSpinner. I should search the project for any other use of seriesList, seriesSpinner, statsType or the listener class before I finish, because all of them are public.

Behaviour should be unchanged, so the existing test is the main guard. It should still build and pass after the field rename. It would be worth adding a check that an intent with a given "type" and "matchType" selects the matching spinner entry and parses the matching format's array. That pins the two fields to the right extras, which is exactly what a careless swap would break.